The main module's fragments and activities, including ChildChannelFragment, still bind views through the separately generated R2 class. We want every view binding and click binding in the module to reference the ordinary R resource ids, so the module no longer depends on that extra generated class. This keeps the build simpler. It also makes each binding annotation match the R.id values the same classes already use at runtime, for example when checking view.getId() in click handlers.

Right now ChildChannelFragment imports com.dravator.basic.main.R2 alongside R. Its @BindView fields all point at R2.id constants: flMagicIndicatorContainer, magicIndicator, viewPager, llContent, emptyLayout, motionLayout, tvNavigation, ivNavigation, llNavigation and rvChildChannel. The same mix appears in sibling classes. ShortVideoListFragment is the clearest case: its @OnClick lists R2.id.iv_share and R2.id.ic_back, but the handler body compares view.getId() against R.id.iv_share. So two parallel id classes describe the same resources.

I'll point every annotation at R.id and drop the R2 import wherever nothing else uses it. I'm not keeping R2 for annotations and R for code, because the goal is to stop depending on the second generated class altogether. The catch is that annotation arguments must be compile-time constants. Using R.id in @BindView and @OnClick only compiles if the module's R ids are final. How the build guarantees that, probably a Gradle or plugin setting, still needs a look.

The edit is mechanical, but it has to reach every class in the module. A single leftover R2 reference breaks compilation once R2 stops being generated. I'll search the module for "R2." after editing. The compiler is the main test. Beyond that, I'd open ChildChannelFragment and ShortVideoListFragment and confirm the bound views are non-null, and that the share and back clicks still reach onClick.